The Bluetooth adapter wrapper no longer matches the reshaped Bluetooth APIs it sits on. The device manager now reports hearing-aid profile and L2CAP streams support through function calls rather than properties. Adapter callers should read `isEnabled` and `isLe2MPhySupported` as properties. The adapter needs to line up with both sides so the module builds again, with unchanged behaviour.

Today the adapter reads `hearingAidProfileConnectionStateChangesProvider.state` and `bluetoothDeviceManager.isHearingAidProfileSupported` and `isL2CapStreamsSupported` as properties. It overrides `isEnabled()` and `isLe2MPhySupported()` as functions. The device manager now declares `isHearingAidProfileSupported()` and `isL2CapStreamsSupported()` as functions. It also reads its own changes provider through `getState()`, so the hearing-aid connection-state provider probably exposes `getState()` the same way. The adapter interface probably now declares `isEnabled` and `isLe2MPhySupported` as vals. I still need to confirm that in the interface.

I keep the adapter's own support queries as custom getters rather than stored vals. That way each read still asks the manager for the live value. The L2CAP result stays cached only inside the manager, for the life of the manager. `isEnabled` stays a getter that hits `adapter.isEnabled` and logs on every read. The connection-state observable is still built once, at construction.

Every caller that writes `isEnabled()` or `isLe2MPhySupported()` on the compat adapter has to drop the parentheses. Fakes and mocks of the manager and the adapter need the same reshaping. Tests should pin down a few things. `isEnabled` must reflect the platform value on each read. The hearing-aid support answer must follow the manager's current state instead of a snapshot. `isAshaSupported` must keep mirroring `isHearingAidProfileSupported`.